Applying a valid bonus code should still show the fetched offers once the success state of the bonus code input starts carrying more than the offer list. Today that state is built by argument position, so a change to its shape could drop or misplace the offers.

Right now `applyBonusCode` sets the state to Progress, fetches with `getOffersByBonusCode.fetch` and maps each `BonusOffers` result to a `BonusCodeInputState.Appearance`. For `BonusOffers.Success` it calls `Appearance.Success(result.items)`, passing the items by position. The other branches pass a message or a string resource by position too, and they are fine as they are. The success appearance is probably changing elsewhere, for example by gaining a parameter or having its parameters reordered. If so, a positional call could stop compiling or, worse, quietly bind the items to the wrong parameter.

I'll pass the argument by name as `offers = result.items`. That ties the value to the intended parameter no matter where it sits or what else is added with defaults. The other option is to keep positional calls and update them each time the constructor changes, which is more fragile. I still need to check that the parameter is really called `offers`, and look for other places that build the success appearance. A test should apply a valid code and assert that the resulting Success state holds exactly the fetched items.